A task finishes exactly once, either with a result or with an exception. After that, callers have no way to read what it finished with. The value or exception is simply dropped. Callers need to be able to read it back once the task is done. Until then, both should read as empty, and so should the one the task did not finish with.

Today TaskImpl's completion paths (setResult, setException and trySetException) take the lock and check that the task is not already complete. They set complete and then dispatch to the CompletionDispatcher. The value or exception passed in is never stored. Task is also an empty abstract class, so there is nothing for a caller to query. The fix is to store the outcome in the same synchronized block that flips complete. That way completion and outcome are set together under the lock. The task then exposes the result and the exception through abstract getters on Task, implemented in TaskImpl. The getters also read under the lock, so a value written just before dispatch is visible.

One edge case: a late trySetException returns false before it stores anything, so the first outcome is kept. Before completion, and for whichever outcome the task did not finish with, the getters return null. A failed task can't be told from one that succeeded with a null result except by checking getException. TaskCompletionSource needs a way to return its task. A test should check these things. A finished result is readable and its exception is null. trySetException and setException both keep the same exception instance, checked by identity. A failed task's result stays null.